The suspend methods on EcoScoreRepository, such as the cache, save-date and clear operations, declare their continuation result as fc.VoidResult. That is an unclear placeholder type, not the standard Kotlin unit type. Kotlin implementations and Java callers expect Unit, so these signatures should declare kotlin.Unit to match how the rest of the codebase types suspend functions that return nothing.

Today EcoScoreRepository imports fc.VoidResult and uses it as the continuation type for cacheUserDrivingScore, cacheEcoScoreResponse, saveEcoScoreLastExecutedDate and clearEcoScoreDataStore. Seen from Java, a Kotlin suspend function with no meaningful result takes a Continuation of Unit and returns Object, which is either Unit.INSTANCE or the suspension marker. Declaring VoidResult breaks that contract. An implementation returning Unit.INSTANCE would not match the declared result type. The same fix is going into CrashFlowFragmentManager, PushAnalyticsCacheService, the r_2-typed run methods and others, so using kotlin.Unit here keeps the codebase consistent. I could alias or wrap VoidResult instead, but that would keep a second name for the same idea.

The interface fix is simple: swap the import and the four type arguments. The getters that return String or ScoreObject stay as they are. Every implementation of EcoScoreRepository probably also returns VoidResult.INSTANCE on the non-suspended path, and each needs a look so it returns Unit.INSTANCE instead. A test should call each of these methods on an implementation and check that the non-suspended result is Unit.INSTANCE, and that a suspending call still passes COROUTINE_SUSPENDED through unchanged.